The abstract binding base classes let callers set a click handler but give no way to read it back. Callers need a public getter for the current handler on every binding base. Fields should also be named consistently across these classes.

Right now the EditProfileBinding base keeps its handler in a protected field, clickHandler. Only the abstract setClickHandler is public, and this class never assigns the field. Code outside the binding package therefore cannot ask a binding which handler it holds, short of subclassing it. I am adding a public getClickHandler that returns the field. I am also renaming the field to mClickHandler, matching the renames in SearchResultsBinding and WalletBinding. The Javadoc that mentions the field has to carry the new name too.

The getter stays on the abstract class rather than in each concrete Impl, because the field lives here. It returns null until a subclass sets the field, and I leave that as it is. The rename breaks any concrete subclass that assigns clickHandler directly, so those still need checking and updating. A test should set a handler through a concrete binding, confirm that getClickHandler returns the same instance, and confirm it returns null before any handler is set.